The incoming and outgoing call screens each carry their own identical copy of the code that moves an answered call to the in-call screen and then closes. The outgoing screen also walks the core's call list by hand to find the call it is waiting on. The two copies can drift apart, so a fix to one screen may never reach the other. The wanted outcome is that opening the in-call screen for a connected call happens the same way from either screen. The outgoing screen should pick its pending call by state the way other code does, with no change in what the user sees.

Right now, when a call reaches Connected, CallOutgoingActivity calls its private openCallScreen. That method asks LinphoneActivity.getInstance().startCallActivity(answered) when the main screen is instantiated. Otherwise it starts CallActivity with a plain Intent, and in both cases it then finishes itself. CallIncomingActivity has a word-for-word copy. In onResume, the outgoing screen loops over LinphoneManager.getCore().getCalls() and keeps reassigning call whenever the state is OutgoingInit, OutgoingProgress or OutgoingRinging, so the last match wins.

I want this routing to live in one place, and CallActivity is the natural owner because it is the destination. I'll add a package-private static openFrom(Activity from, LinphoneCall answered) there. It does the same branch, but it calls from.startActivity and from.finish, so the calling screen still closes. Both listeners then call CallActivity.openFrom(CallOutgoingActivity.this, changed) or the incoming equivalent. I need the outer-class reference because the call is made inside the listener. A shared base-class method in LinphoneGenericActivity would also work, but it would push call-routing onto every activity that extends it. The Intent import goes away from both screens.

For onResume, I'll use LinphoneUtils.getCallsInState with the three outgoing states. It is probably already used elsewhere, though that still needs a look. I take the last element so the "last match wins" behaviour stays the same. That only holds if the helper keeps the core's call order, so I'll confirm it does. An empty list leaves call null, and the existing null handling takes over. A test should pin down several things. With two outgoing calls, the later one is chosen. With none, the screen falls through to the null path. On Connected, the screen finishes whether or not LinphoneActivity is instantiated.